The standings screen has fallen out of step with the shared code it depends on, and it needs to catch up without changing what users see. The content lookup client it uses to find favorite teams has been replaced, and that response now exposes favorites under a different field. The repository now offers season and season type as properties rather than getters. The games-behind helper is now a plain function. The standings tab type has gained a placeholder value. The conference and division tabs should load exactly as before, with favorite teams still flagged.

Today the view model loads standings in one of two ways. For the Conference tab it fetches the eastern and western lists with a rank parameter of 15. For the Division tab it fetches six division lists, each with 5 and 1. Both paths also start a favorites request through `ContentLookupService().contents("team")`. They turn `data.items` into a list of `contentId` values and set each team's `sortOrder` to 1 if it is a favorite and 0 if not. Division lists also get their games behind recomputed through `GamesBehindUtil.updateGamesBehind`. Conference lists keep the values as fetched. Every fetch reads `repository.getSeason()` and `repository.getSeasonType()`.

The need comes from changes around this class, not from a bug inside it. The lookup client is now `ContentLookupApi` with `fetchContentList`, and its payload holds favorites in `favoriteList`. The repository exposes `season` and `seasonType` as properties. The games-behind helper is now a top-level `updateGamesBehind`. `DataRankingListWithUnit` now carries `TeamListResponse2.TeamListData`. The tab type has a `NONE` value, so the `when` over `type` in the load routine probably no longer counts as exhaustive, and the compiler will probably reject or flag it.

I could keep the old names alive with type aliases or thin deprecated wrappers and leave this file alone. That would only hide the migration and leave two spellings of the same thing in the project. Calling the new APIs directly keeps the file honest, and the edits are mechanical. For `NONE` I could add an `else` branch or throw. An explicit `NONE -> Unit` branch fits better. It keeps the `when` exhaustive over named values, so any tab value added later still has to be handled here deliberately. It also does nothing for a tab that has no data to load, instead of surfacing an error state.

The lookup client does not change how the favorites work is structured. The favorites request still runs once in its own `async`. Awaiting the finished `Deferred` for each team only returns the same result again, as the existing comment says. If `favoriteList` comes back empty, every team gets `sortOrder` 0, which matches the old behaviour for an empty `items`. `seasonGames` is still set from `confRank` for conferences and `divRank` for divisions. Games behind are still recomputed only for division lists. For `NONE`, I still need to check what the code around the `when` posts once nothing has loaded, so the screen does not sit in a loading state it never leaves.

A few things outside this file need confirming. `fetchTeamStandings` should return data whose `data` field is now the `TeamListResponse2.TeamListData` that `DataRankingListWithUnit` expects. `updateGamesBehind` should accept the `teamList` type from that response. The import of the new helper lives under `app.nba.model`, like the old util, so I expect no package issues, but the build will tell me. Other screens that still call `getSeason()` or the old lookup service probably need the same treatment.

A test should use fake standings and a fake favorites payload with one team in `favoriteList`. It should assert that only that team gets `sortOrder` 1 on both tabs. It should check that `seasonGames` takes `confRank` or `divRank` depending on the tab. It should confirm that games behind change only for division lists. It should also check that the `NONE` tab makes no fetches and does not post an error.